When a request gets a non-200 answer, such as a 503, a 404 or a failed file download, or when it is sent without a callback, the HTTP layer reports the result but never finishes with the response. The connection is then never handed back for reuse, so each error can strand a connection and later requests have to open new ones. Error responses should release their connection like successful ones, so that a follow-up request to the same server reuses it. The tests should cover this.

In `HttpUtils`, both `onResponse` handlers only read the body when the code is 200. For any other code they go straight to `sendFailedStringCallback` with "服务器错误" for 5xx or the generic "请求失败", and the body stays open. When `requestCallBack` is null, the response is ignored completely. OkHttp probably keeps a connection out of its pool until the body is closed or fully read, so every failed call leaks one. The fix is to close `response.body()` in the non-200 branches of the download handler and the plain-request handler, and also when there is no callback. Closing can throw, so `onResponse` has to declare `IOException`.

To test this without relying on OkHttp internals, I can watch it from the server side. The stub `HttpServer` handler records `ex.getRemoteAddress().getPort()` in a volatile `port` field, since the handler runs on another thread. If the 503's connection was given back, the next request arrives from the same client port. So after the 503 I save the port, fire a 404, and assert that the port is unchanged.

The download path needs the same check. I add a `download()` helper that returns a `RequestCallBack<DownLoadFileResult>` storing either the error text or the result. With the status still 404, `sendDownLoad` into a file in the cache dir should report "请求失败". A plain GET afterwards should then still come from the saved port. That request also answers with the 404, so I only wait for it to finish and don't check its message. The existing unreachable-port case, which expects "网络异常，请求超时", stays at the end. I also have to confirm that the stub server keeps connections alive. Otherwise the port check proves nothing.